On the news article comment list, liking, unliking or deleting one comment and then quickly doing the same to another before the first reply arrives puts the first reply on the wrong row. For example, liking two comments in quick succession can leave one row with no like while the other updates twice. Each reply should update the row it was sent for, however the requests overlap. The case-details comment screen shows the same problem and should behave the same way.

Right now the like, unlike and delete calls each pass `this` to `httpPostRequset` with type 1, 2 or 3. The model keeps a single `mPosition` field, which holds the position of the most recent call. When a response arrives, `responseSucceed` reports whatever `mPosition` holds at that moment. If two requests overlap, both replies come back with the second row's position, so the first row never refreshes and the second refreshes twice. The field's own comment admits this.

I could make `mPosition` a queue or a map keyed by request. But `responseSucceed` only receives type, response and tag, and I don't know that tag is set to anything useful here, since every call passes null. The least invasive fix is a small private helper that wraps each call. It captures the position in a final parameter and returns an `IHttpRequest`. On success it writes that position back into `mPosition` and then delegates to the model's existing `responseSucceed`. On failure it delegates straight to `requestFailure`. That way the existing dispatch and refresh callbacks stay untouched and still read `mPosition`. This probably works because callbacks are delivered one at a time, likely on the main thread, though that still needs confirming. The same pattern goes into CaseDetailsModel, and the field comments in both classes need updating.

For edge cases, a delete shifts the list indices. A later reply for a row below it may still point at a stale index, and this change doesn't address that. The test should post two comments in the news article, tap the praise control on row 0 and then row 1 without waiting, let both replies finish, and assert that each row's `tvPraiseCount` reads "1".